The profile screen handles a failed server reply the wrong way round. It opens the login screen when auth_failed is anything but "1". When auth_failed is missing, it shows nothing at all. Only a real authentication failure should send the user to log in, and the server's message should show in every case.

In ViewProfileActivity's non-success branch, the check is negated. It calls startActivity for LoginActivity only when obj_order.getString("auth_failed") is not "1", which is the opposite of what auth_failed means. getString also throws when the key is absent. The catch below then runs, so the message from obj_order.getString("message") is never displayed. So a plain validation error sends the user to login, while an expired session just shows a message.

I'm flipping the condition to test for "1" directly, and I'm reading the key with optString. A missing auth_failed then becomes an empty string: no login screen, but the message still shows. This matches the optString change in ChangePasswordActivity. The comment above the check must be rewritten to match the new behaviour. A test should cover three replies: auth_failed "1" starts LoginActivity and shows the message; another value shows only the message; a missing key shows the message and starts nothing.